On the inventory statistics screen, switching to the goods category and then back to the sales or teacher category leaves the goods rows in the list. The new reply's data never shows, although the loading dialog closes and the list is visible. Each category should always show its own freshly loaded rows, whatever category was shown before. Otherwise the figures on screen are wrong.

In the handler for this activity, cases 1 and 2 build subAdapter or teaAdapter around subList or teaList the first time. They attach the adapter to operation_classify_list only at that point. On later replies they just call notifyDataSetChanged. The lists are refilled in place, so notifying is fine while that adapter is still on the ListView. But the goods category puts its own adapter on the same operation_classify_list. After that, a later sales or teacher reply notifies an adapter that is probably no longer attached, and the goods rows stay. The stale rows come from the goods adapter that is still attached, not from the data.

The fix is to keep creating each adapter only once, because it must keep holding the same list, and to call setAdapter on every reply. setAdapter refreshes the view itself, so the notify branch can go. I could instead track which adapter is attached and only reset it after a switch. That adds state for little gain. The cost of my approach is that the scroll position resets on each reply, which seems acceptable for a category reload. The comments about refilling in place need rewording to explain why the adapter is set every time. A test should open the screen, load sales, switch to goods, switch back, and check that the list's adapter and rows are the sales ones. It should do the same for teachers.